When a user picks "choose from album" and storage permission has to be requested, granting it does nothing. The gallery never opens and the result callback never fires, so the user has to tap again. After the permission is granted, the gallery should open straight away.

In checkPermissionAndSelect, when StoragePermissionRequest reports isReady() and isAllowed(), the code calls requestPermission with a callback whose body is empty. The existing comment admits it: only the permission request happens, and the listener is never called, whatever the grant result. So a user who grants the permission is left with no gallery and no callback. The fix belongs inside that callback. When granted is true, it should call openGallery with the same context, cropMode and listener, so the flow carries on as if the permission had already been there. The comment also needs updating to match.

If the user denies, nothing happens, as before. I am not adding a cancel or error notification to the listener here. I would still want to check how callers expect a denial to be reported. The else branch is left alone. A test should check that a grant leads to exactly one openGallery call with the original arguments, and that a denial opens nothing.